In the teacher's class study overview, primary and middle school, choosing another class from the class picker at the top does not request that class's data the way switching tabs does. The tabs request a path ending in "/", such as /tea/math/class/11/3/, but a class picked from the picker is probably requested without it. The wanted outcome is that picking a class sends a request of the same trailing-slash form and that the page title switches to the chosen class, for example "三年级2班学习概况".

Today the overview's tab buttons, such as top_stu_tv, issue requests like GET /tea/math/class/11/3/, and the middle-school screen loads /tea/math2/class/21/2/. The class picker opened from top_pop is a separate entry point. It probably builds its URL on its own and leaves off the trailing slash, so the server gets a different path shape than it does from the tabs. I still need to check exactly where the picker's item handler builds the path, in both the primary screen and MidClassStudyInfo.

I'd rather not patch the string in the picker handler. I want the picker and the tabs to go through the same path-building code, so the two can't drift apart again. The change needs to cover both the math and math2 variants. Whatever builds the path must keep the current tab index when the class changes, because on the primary screen the expected request after picking is /tea/math/class/12/3/. Switching class also has to refresh the title from the newly selected class.

For tests, the picker is a popup, so I'll add a small helper in ClassStudyTest. It takes the latest popup window from the Robolectric application shadow and finds its listView. In the primary test, I open the picker after the tab clicks, pick position 1, and assert the full request GET /tea/math/class/12/3/ and the title "三年级2班学习概况". In the middle-school test, I only assert that the request for class 22 ends with "/". That pins down the slash without guessing its tab segment. The later student-list checks in that test must keep passing.